Long-pressing a remote track in a playlist shows no way to download it, cancel its download, delete it from the cache, or pause, stop or rewind it. The screens already handle these actions when they are chosen, but the row's context menu never offers them. Users should see the fitting cache and playback entries for each non-live remote track, each only when it would do something. Today the actions can only be reached by calling the handlers directly, as the tests do.

Right now a row's onCreateContextMenu passes the menu to contextListener.onCreateTrackContextMenu and adds nothing of its own. The screens' onContextItemSelected already acts on groups 11, 12, 13 and 16 through 19, with the item id taken as the row position. Nothing puts entries in those groups, so a user can never reach those actions. I'll add the entries in the adapter right after the listener has filled the menu, using the same group numbers and the position as the item id so the existing handlers work without changes.

Which entries appear has to depend on state, so I'll only offer an action when its handler will actually do something. Local items and live streams get no cache entries. I'll look up the cache through AudioCacheService.getCache(AudioService.CACHE_FILE), which means making CACHE_FILE package-visible. If the track is cached, the menu offers delete (19). If it is queued or downloading, it offers cancel (13). Otherwise it offers download-and-play (11) and download (12). A null cache counts as state NONE. Pause, stop and reset (16, 17, 18) should appear only when the running service is playing or paused, its playlist has the same id as this one, and this row is the current index. That needs a static AudioService.getInstance(), which can return null.

The screen test should stop invoking handlers by id. It should long-press a laid-out row, read the titles from the dialog's list, and click the entry it wants. This pins down that pause is missing once playback has stopped, and that download and delete swap places as the cache fills and empties. Because of that, a cached track's menu offers delete rather than download-and-play. Replaying from the cache is then worth testing at the service level: asking the cache service for a download of a track it already holds should start AudioService straight away.